Technician records are stored with their name and description in each other's Realm columns. A plain round trip hides this, but anything that filters or sorts on the column by name reads the wrong value. Each technician value should sit in the matching column.

Today `TecnicoRmMapper` writes the domain `getName()` into the Realm object's `setSummary` and `getDescription()` into `setTitle`. On the way back it reads `getSummary()` into `setName` and `getTitle()` into `setDescription`. Because both directions carry the same swap, a save-then-load returns the same object. So nothing looks wrong until a query goes by column. The fix is to pair name with title and description with summary in both `toData` and the reverse method together. Changing only one direction would turn a silent mismatch into visible corruption on reload.

Rows already saved under the old pairing would probably come back with name and description traded. Whether a migration or resync is needed still needs a look. The accessor wiring and the API converter that feeds these fields may also need to agree, so I will check them. A test should fill name and description with distinct values, round-trip them through Realm, and assert that each value lands in the column of the same name. A test that only checks equality after the trip would miss this.